The video list detail tests don't check how the 视频 and 评论 tabs are laid out, and they open the comment list in a way no user could. Right now the test calls performClick on the 评论 tab directly, even when the tab may be off screen. We want the test to scroll to the tab and touch it the way a user would. We also want it to check that the two tabs sit on one row and that their pinned copy stays hidden while the tabs are in view. Other screen tests also need the helper that reads the drawn colour at a view's middle.

The detail test opens the comment list with detail.findViewById(R.id.textComment).performClick(). That bypasses layout, so it would pass even if the tab were hidden or pushed out of the scrolling page. To exercise the real path, I'll reach the tab with the existing scrolledTo helper and tap it with Screens.touch. After that, vCommentList should become VISIBLE and the first comment should read "好看", as before.

In the second test, after the title bar checks, I'll pin down the tab layout. Screens.middle of textVideo and textComment should give the same vertical middle, with zero tolerance. That means they stand side by side rather than stacked. The page also has pinned copies, textVideo_1 and textComment_1, which probably appear when the real tabs scroll off. While the real tabs are in view, neither copy should be shown. I'm asserting isShown rather than a visibility value, so the check holds however the hiding is done, whether through the view itself or a parent.

The create-list test now needs to sample colours, to check whether the 推荐 mark is drawn chosen or unchosen. drawnAtMiddle already renders the root view and reads the pixel at a view's middle. Copying it would be worse than sharing it, so I'll drop the private modifier and make it package-visible. CreateListTest can then call VideoListDetailTest.drawnAtMiddle next to scrolledTo. Because it renders the real window, any colour check built on it probably needs native graphics mode.